The login screen, like many other screens in the app, is cluttered with redundant code. Alerts are cast to `Screen` or `ScreenCommandListener` before being handed to `display.setCurrent`. The retry counter is turned into bytes by wrapping a string in a `StringBuffer` or `new String` and converting it straight back. None of this changes behaviour, but it obscures intent and makes the code harder to read. I'd like it cleaned up, with identical runtime behaviour.

In the login handler, the invalid-ID paths build an alert and pass it to `display.setCurrent` with a `(Screen)` cast. The retry count is saved to record 12 via `new StringBuffer("" + AppState.retryCount).toString().getBytes()`. That persistence happens on successful login (reset to 0), on the reset path (together with record 17 for `differenceKey`), and on each failed attempt after `retryCount++`. The `StringBuffer` round-trip produces exactly the same string as `"" + AppState.retryCount`, so I can write the concatenation and call `getBytes()` on it directly. The stored bytes stay the same, which matters because the counter is presumably parsed back from that record later. Keeping the call order matters too: on a failed attempt the message text is set before the increment and the write happens after, and I leave that sequence as it is.

The casts are only safe to drop if the alert type is already accepted by `setCurrent` without them. That probably holds, since the same cleanup applies across the other screens using `ScreenCommandListener` casts. I still need to confirm the overloads of `setCurrent` so that removing a cast doesn't select a different method. The same patterns appear in `RecordStoreUtil` (`new String(...)`), in `DematAccountScreen`'s redundant `"" + ... + ""` around `setTitle`, and in many other GUIs, so I'll handle them consistently. There is no behaviour to test beyond compiling and checking that the record 12 contents and the alert display are unchanged.